The four click listeners for the recommended-article slots in the news content screen have vague, numbered names such as ShowTextClickListener and ShowTextClickListener3. None of them says which slot it serves or which article it opens. The names should state that plainly, with no change in what tapping a slot does.

Right now rlyRecommend1 gets a ShowTextClickListener, which calls openNews(activity.news1). recommendLayout2, 3 and 4 get ShowTextClickListener2, 3 and 4, and ShowTextClickListener3 opens news3. The first listener has no number, and "ShowText" does not describe opening a related article. Anyone reading the wiring has to open each class to learn which article it loads. I'll rename them FirstRecommendClickListener through FourthRecommendClickListener, keeping the existing one-class-per-slot structure. A single listener that takes a slot index would also work, but a pure rename keeps the risk low. Only the names and constructors change.

Each class has to keep the article its slot opened before: news1 for the first slot and news3 for the third. I still need to check the bodies of the second and fourth listeners, which probably open news2 and news4. Every reference in the activity has to switch to the new names, and I need to search for any other users. A test should tap each of the four recommendation layouts and confirm that openNews gets the matching news field.